The shape of the preferences store's accessors no longer matches how the rest of the app reads and writes settings. Notification times need to be read and assigned like a property. The first-launch and premium flags need to be read through explicit calls, with premium set through a setter call. Until the store matches, the scheduler, application class and tests that use these accessors don't line up with it. Stored values and formats must not change.

Right now `isFirstLaunch` is a read-only property over `getBoolean("KEY_APP_FIRST_LAUNCH", true)`, and `isPremium` is a `var` whose getter calls `readPremiumFlag()` and whose setter calls `setPremiumEncrypted`. Notification times are the reverse: a pair of functions, `setNotificationTimes` and `getNotificationTimes`. The callers are moving the other way. The alarm scheduler is switching to `prefStore.notificationTimes`, and the test is switching to `isPremium()` and `setPremium(...)`. So I'm flipping each accessor to match. I'm replacing rather than adding alongside, because a Kotlin `notificationTimes` property compiles to `getNotificationTimes()` and `setNotificationTimes(Iterable)`, and those would clash with the existing functions on the JVM. The same clash applies to `isPremium` and `setPremium`. A side benefit is that any Java caller sees the same method names as before, so only Kotlin call sites need new syntax.

The bodies stay exactly as they are. The setter still writes a deduplicated, first-seen-order "h:m" CSV with no zero padding under `KEY_NOTIFICATION_TIME_SET`. The getter still parses it, and still throws on a non-number or a missing colon. The property type must be `Iterable<TimePair>` for both get and set. The scheduler also moves to `scheduleIds` and the application class to `currentCategoryId` as properties, so I still need to check how those are declared here. The existing premium test covers read-back across a fresh `PreferencesStore`. I'd add a round-trip test for `notificationTimes` that pins the dedup and ordering, and another for the first-launch default of true.